Channel ids are written as bare numbers throughout the SDK: in the pay registration switch, in the login processor switch, and inside each pay process's key and channel-id methods. Several comments warn that a number in one place "must match" the same number elsewhere. Nothing enforces this, so a typo or a renumbered channel could silently desynchronise registration, login selection and payment keys. I want every channel id defined once, under a readable name in the SDK's config class, and used from there everywhere. All ids, keys and channel-to-processor mappings must stay exactly as they are today.

Right now `PaySdk` picks a pay process with a `switch(channelId)` whose labels are integer literals: 1001 and 3001 share `CyouPayProcess`, 2001 and 2002 share `ABPayProcess`, and 3003/3004 and 3012/3013 pick between two classes with a ternary that compares `channelId` against a literal. `LoginSdk` has its own switch over the same numbers, plus 3009 for TBT. Each pay process builds its key from `SdkConfig.getGameId()`, a dash, and the literal again. `PPPayProcess`, `SogouPayProcess` and `DKPayProcess` also return the literal from `getChannelID()`, with comments in PP and DK saying it must agree with `getKey`.

The underlying problem is duplication. The same number lives in three or four places per channel, and the only guard against drift is a comment. A reader of the switch also cannot tell that 3007 means DK or 3014 means HW without opening the class in the case body.

I plan to put one named constant per channel on `SdkConfig`, such as `CHANNELID_CYOU`, `CHANNELID_UC` and `CHANNELID_XM`, since every pay process already imports that class for the game id. The constants have to be `static final int` fields with literal initialisers so they are compile-time constants. Otherwise Java will not accept them as `case` labels. That rules out loading them from the config file, even though `SdkConfig` otherwise holds loaded settings. An enum is the other obvious option, but `channelId` arrives as an int and is used as the registration key in `BasePayProcess.setPayProcess`. An enum would bring in mapping code and change signatures for no gain, so plain int constants keep every call site's types the same.

There are a few edge cases. Shared cases must stay shared: `CHANNELID_CYOU` with `CHANNELID_ANDROID`, and `CHANNELID_APP_CHN` with `CHANNELID_AIBEI` in the pay switch. On the login side, `CHANNELID_CYOU`, `CHANNELID_APP_CHN` and `CHANNELID_ANDROID` all map to `CYLoginProcess`. The ternaries need care: the PP/XM branch must test `CHANNELID_PP` and the DL/Sogou branch must test `CHANNELID_SG`, or the classes swap. Each constant must carry the same value its literal had. Two constants accidentally sharing a value would give a duplicate-label compile error in one switch, which is a useful check. Concatenating an int constant into a string or passing it to `StringBuilder.append` produces the same text as the literal, so keys like "12-3004" do not change.

Beyond `PaySdk`, I need to update the `LoginSdk` switch, including the TBT id that only login uses. I also need the `getKey` of every pay process and the hard-coded `getChannelID` returns in PP, Sogou and DK. I'll reword the "must match" comments now that both methods share one constant. Any pay process or caller outside these that still uses a bare id deserves a search afterwards.

A test should pin the behaviour rather than the refactor. It should check, for a fixed game id, that each pay process's key string equals game id, dash, and the expected number. It should check that `getChannelID` returns the expected number for PP, Sogou and DK. It should also check that initialising pay and login for each id selects the same processor class as before, especially the shared and ternary cases.